On Android 10 and later, downloads started by the app's download service fail: the file never arrives because the download goes to an app-specific public folder. Downloads should work on these versions and land in the app's folder inside the device's Downloads directory.

Today the DownloadManager.Request is given setDestinationInExternalPublicDir(destinationPath, downloadPathUri.lastPathSegment). The first argument is our own folder name. On Android 10 and later the first argument must be one of the standard public directories, so a custom folder there is probably rejected or fails, and the download never happens. The fix that keeps the most in place is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move our folder into the subpath, as destinationPath plus the last path segment. A switch to app-specific external storage would hide the files from the user, so I'm not doing that.

The joined string only forms a proper path if destinationPath ends in a separator. I need to check where destinationPath is defined and how other callers build paths from it, for example when they open the finished file, since those now need the Downloads prefix too. A test should check the final file location on Android 10+ and on an older version.